Edits made through the static ModifyUtil operations, such as renaming an experiment, adding samples or targets, changing a sample's type or properties, or moving a sample or calibrator to another experiment, do not reliably lead to the affected experiments being recalculated and saved afterwards. Derived results can therefore go stale until something else triggers a calculation. Every calculation-controlled modification should leave each experiment it touches recalculated and saved once the outermost operation finishes, even when the operation fails part way. A move between experiments should affect both the old and the new experiment.

Each of these ModifyUtil methods carries @CalculationControlled. The comment in copyExperiment says that CalculationControlledExperimentAspect runs around it, so the design expects an aspect to bracket each call and recalculate afterwards. For the Experiment-, Sample- and Target-taking methods in this class, that bracketing is evidently not dependable: the bodies just perform their edits and return, and nothing in them tells the calculation machinery which experiments changed.

The direct fix is to do inside each body what the aspects do around a method. I gather the affected experiments into an array, call CalculationController.increment on it, run the original body in a try, and call CalculationController.decrement in a finally. I could instead keep leaning on the annotation and chase why it is not applied, but the explicit bracket does not depend on any weaving step. Because increment and decrement work as a counter, probably with recalculation only when the outermost level finishes, nesting is harmless. That covers addStatisticsResults, which calls changeExperiment per result, and the case where an aspect does also run around a call. I keep the existing inner try/catch for EditStateException untouched inside the new try, so the edit behaviour is unchanged and only the bracket is new.

Choosing the experiments per method is where the care is. Experiment-taking methods use their argument. Sample and target methods use sample.experiment.getOne() or target.experiment.getOne(), read before the edit runs. For changeExperiment on a Sample or InterrunCalibrator, and for copyOrUpdateTarget and copyOrUpdateSample, I list both the destination experiment and the one the object currently belongs to, so that the source experiment is recalculated too. Because the current owner is read before the edit, the old experiment is still captured.

One edge case is an object not yet in any experiment. The new Sample(String) and Target(String, TargetType) constructors call ModifyUtil.changeName and, for targets, changeTargetType while experiment is still unset. getOne() then probably yields null, and the array holds a null element. I still need to check that CalculationController tolerates nulls, or skip them. Another edge case is an IllegalEditException thrown from perform: the finally must still decrement, otherwise the counter stays raised and later calculations never run.

The well-side changeTarget path needs similar treatment through the target aspect. changeTarget_aroundBody92 obtains CalculationControlledTargetAspect.aspectOf() and hands a ModifyUtil$AjcClosure91 closure to aroundTargetMethod2. That is why the aspect classes need a static aspectOf returning a single instance. The Target, Well, Run and Sample aspects gain one alongside this change. I still need to confirm that the closure class exists with that constructor. The generic rethrow$ helper passes any Throwable coming out of the advice back to the caller unchanged. removeTarget_aroundBody94 simply delegates to changeTarget(well, null). The naming of these helpers is unclear, but I follow the pattern of changeTarget_aroundBody90. The CalculationController import is needed here, and I should check its visibility from this package.

Tests should cover the following. A single call such as changeName on an experiment triggers exactly one recalculation and save after it returns. A nested call like addStatisticsResults with several results still calculates once, at the end. Moving a sample between experiments recalculates both. A thrown IllegalEditException leaves the controller balanced, so a following edit still recalculates. Constructing a named Sample or Target outside any experiment neither fails nor triggers a spurious calculation.